The touch helpers on GameCanvas include a redundant entry point. addTouchKey exists only so the purchase/recommend prompt can call it, and it does nothing except forward to addTouchArea with the same arguments. Having two names for one behaviour makes readers wonder whether the prompt's soft-key and arrow areas behave differently from touch areas elsewhere, and it adds surface to maintain. I'd like the alias gone and the recommend screen to register its touch regions the same way the rest of the game does, with no change in how those regions respond.

In RecommendScreen, each painted state registers its touch regions through GameCanvas.addTouchKey. The confirm, loading, purchase-complete and send-failed screens each register keys -6 and -7 as 80 by 50 boxes at x 0 and x 560, y 310. The scrolling header registers keys 52 and 54 as 30 by 36 boxes in the top corners, next to the arrow images. On GameCanvas, addTouchKey is a one-line static method whose doc comment says it is addTouchArea "under the name the purchase prompt calls". It passes key, x, y, w and h through unchanged, and addTouchArea then calls addArea with mode 1, which presses the key and holds it while the finger is down.

Because the alias is a pure pass-through, calling addTouchArea directly at the same sites with the same five arguments produces the same area, mode included. I'll rename every call in RecommendScreen and delete addTouchKey from GameCanvas, rather than leaving it in place as deprecated. A deprecated alias would keep the confusion the task is about and would keep drawing new callers. I'm not touching addArea or the mode value. The prompt already gets press-and-hold behaviour, and switching to a different area mode would change how the soft keys respond, which is not the goal here.

Once the method is deleted, any other caller of addTouchKey will fail to compile. Before deleting it I still need to search the project for remaining uses, and the compiler will flag any I miss. The literal coordinates and key codes must be copied exactly, including the negative soft-key codes -6 and -7 and the 0,0 origin of key 52. A transposed width or height would quietly move a tap target.

This is a behaviour-preserving refactor, so a test should check that opening each recommend-screen state registers the same key codes at the same rectangles as before, with hold-while-pressed semantics. Tapping the left and right soft-key regions should still deliver -6 and -7. Tapping the top-left and top-right corners should still deliver 52 and 54 while the header is shown. A build that succeeds with the alias gone confirms nothing else depended on it.